The line runner plays scripted lines back to back, as fast as they arrive, so a line that opens a screen or starts something often runs before that has settled. Lines should be paced like a user playing them, at most one each half second, so scripts behave as on a real device.

Right now the loop in Start polls the queue for up to 20 ms, advances the device by the elapsed time with device.run(now - last), and plays any non-blank line at once. Nothing stops the next queued line from being taken on the very next pass. What a line starts, such as an activity, a dialog or a timed event, probably has not settled by then, and the following line hits a state no user would see. I keep a second timestamp, next. A played line sets it to now + 500. While last is below next, I do not poll the queue at all; I sleep 20 ms instead.

I do not simply sleep 500 ms after playing. The device has to keep running in that window so that what the line started can progress, and any other checks in the loop still get their turn. Lines stay queued rather than lost, because they are only taken once the wait is over. Blank lines do not reset next. A test should show that two lines sent together are played at least half a second apart, and that the first line's effect is visible before the second plays.